The header comment on the game logger and spectator screen composables gives a stale reason for ErrorReporter2's class being absent from the build. It says other kinds' classes are missing. It should state the real, current reason, so that readers do not go looking for those classes.

The doc comment explains that the logger and spectator routes build their view models through the Hilt graph with creation callbacks, which are ErrorReporter2's kinds 1 and 0. It then says that class "is not in the build yet" because "its other kinds' classes are missing". That reads as a temporary gap that will close once some missing classes arrive. The actual situation is that the class stays out because its last kind calls shrunk members on kotlinx.serialization's own SerialDescriptor. That is a different and more lasting obstacle.

I'll change only that parenthetical and its lead-in. The comment will say the class stays out of the build, and why. The rest of the description stays as it is: the load state, the teams' scores and entry buttons, the player picker with PlayerLabelMapper, the logged and pending rows, and the spectator composing LiveLoggerSection. I'll put the line break just after the new clause so "The logger shows..." starts on its own line. Nothing compiles differently, so there is nothing to test.